Several places in the video player still use bare literals where Android defines named constants. The adapter queries the media store with a literal "_id" column and builds its share intent from raw action and extra strings. This makes the code hard to read and easy to mistype. The code should use the framework's names, with no change in behaviour.

In VideoAdapter, the lookup that resolves a file path to a media-store id projects the column "_id" by string. The share handler builds an Intent from "android.intent.action.SEND" and puts the subject and stream extras under their full string keys. These work, but a reader has to know what each string means, and a typo would fail silently. I'm replacing them with MediaStore.Video.Media._ID, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. Those constants hold the same values, so the query and the intent behave exactly as before.

I'm leaving the "_data LIKE ?" selection alone. The null-uri early return and the swallowed exception when no app handles the send also stay as they are. The same cleanup applies across the project: the display-name projection in VideosFragment, the MediaPlayer info codes in PlayerActivity's onInfo, and the visibility, result-code and database-flag ints in ListActivity. Once the ints are named, the WrongConstant suppressions there can go. A test only needs to confirm that sharing still produces a SEND intent of type video/mp4 carrying the resolved uri.